When the VPN DNS filter is switched to the custom DNS mode, the custom DNS page doesn't show which saved DNS pair is actually in use. Its radio stays wrong, and the page still lets users edit or delete the active pair. The page should mark the pair the VPN is actually using.

In this view model, after the switch values are stored and accessibility blocking values are refreshed, the VPN branch only starts or stops the service with `numberValue`. Nothing syncs the `isSelected` flag on the stored custom DNS entries. The custom DNS page reads that flag for its radio and for refusing edits or deletes, so the flag drifts from the mode and pair that were actually applied. I will re-derive the flag for every entry from `VpnCustomDnsValues.getAllData()`. An entry is in use only when `numberValue` equals `VpnConnectionTypeIdentifiers.CUSTOM.value` and "firstDns,secondDns" matches `customMessage`. Each entry is stored back with `storeCustomDnsLocal`. Switching to any non-custom mode therefore clears every selection. I recompute over all entries rather than flipping a single one, so stale selections can't linger.

This runs before `startStopVpnServiceWithConditions`. A test should cover the custom mode marking exactly the matching pair, and a switch back to another mode clearing it.